Code that needs to know which screen the user is on has no single place to ask. It has to work it out from the event log or the current activity itself. We want one query on the activity-tracking context that returns the page last logged as shown. Callers can optionally fall back to the current activity's name when no page has been logged. Separately, the foreground and background event classes are going away. App-to-foreground and app-to-background notices must still reach their subscribers, such as the push-token refresh.

Today `ActivityContext` tracks activities and lifecycle. On `ON_START`/`ON_STOP` it flips `isBackground`, updates `TransientPreferences`, and posts `ForegroundEvent` or `BackgroundEvent` on the default EventBus. Nothing here answers "what page is the user on". `EventLogger` keeps the current page, and `getCurrentActivity()` is already available. So I'll add `getCurrentPage(boolean fallbackToActivity)` that reads `EventLogger.getCurrentPage()` and returns it as-is. The one exception is when it is empty, the flag is set, and there is a current activity; then it returns that activity's simple class name. I'm relying on `EventLogger.getCurrentPage()` never returning null, since I call `isEmpty()` on it. That probably holds, but it needs a look. With the flag off, or no activity, an empty string comes back rather than null.

The other part is retiring `ForegroundEvent` and `BackgroundEvent`. Foreground will now post an `EmptyInfo` and background an `EmptyState`, both from the holder package. It is unclear why these names were picked for lifecycle signals. EventBus dispatches by type, so every subscriber has to move in step. `PushSdkInitModule.onMessageEvent` switches to `EmptyInfo`. Any `BackgroundEvent` subscribers elsewhere still need to be found and changed. I also need to check whether `EmptyInfo` or `EmptyState` is posted anywhere else. If it is, the push refresh would fire on unrelated posts.

Tests should pin down three things. First, `getCurrentPage` returns the logged page whenever one exists, whatever the flag. Second, it returns the activity's simple name only when the page is empty, the flag is true, and an activity exists. Third, it returns empty otherwise. For lifecycle, `onForeground` should deliver an `EmptyInfo` that triggers the push refresh, and `onBackground` should post an `EmptyState`.